The view models fetch request builders from their services using bare string codes such as "104" and "105". The codes give no hint of which request they select, and a typo fails only at runtime. Callers should select builders by named service keys instead.

In BatchHandoverVM, the code asks ScanHandoverService for builder "104" and BatchRequestService for builder "105", then casts the results to ScanHandoverBuilder and BatchRequestBuilder. The cast works only if each service maps that exact string to that builder type. A mistyped code still compiles and fails with ClassCastException, or with whatever an unknown key produces. The same pattern shows up across the other view models: "710", "202", "601", "904" and more. I'm moving to named keys on each service, REQUEST_BATCH on both services here, so each key sits next to the service that resolves it and a misspelled name fails at compile time.

I'm not switching to typed accessor methods. That would change every service's lookup contract, while constants leave getRequestBuilder and the casts as they are. The constants must keep the current string values, "104" and "105" for this file, or the casts will break. I still need to check that both services declare REQUEST_BATCH. A test should resolve each named key and confirm it returns the builder type the caller casts to.